When a journey is running, the Goals screen does not show its active journey card. Users then have no way to tap its title to end the journey from Goals and start another one. The card should appear for a running journey.

In FragmentGoalsBindingImpl, the included layouts table attaches active_goal_routines_card, bound as layout index 21, to parent view index 13. The card is meant to live inside the container at index 3, so it gets inflated under the wrong parent. That leaves activeGoalRoutinesCard unseen when a journey is active. The fix is to register the include under parent 3 and leave the layout index and resource alone. I could shuffle the view IDs or the tag numbering instead, but that would disturb the other includes: empty state at 11 and challenge row at 16. The real defect is the single parent index. I still need to check the layout XML to confirm that index 3 is the tagged container the card belongs in.

A Robolectric test should save an active Whitening journey and open the Goals tab. It should assert that the card's titleText is shown, then tap it. Tapping the dialog's secondary action should end the journey, which means the repository's journey live data is null. Finally, tapping the first journey button should start JourneyActivity with FRESH_BREATH.